In the Dusklight trophy code, every place that changes the game list (after recording play time, loading a linked folder, a sync with no credentials, or applying synced trophies) ends by calling a shared launcher utility to refresh the state. That helper lives outside this file, so it is unclear what a refresh actually does for trophies. What is wanted is a refresh that clearly pushes the current game list into the library summary's trophy groups, so that the visible trophy list reliably reflects each change to the game list.

Right now the methods of DusklightTrophies that mutate the list (the play-time recording paths, loadLinkedFolder, the early return in the no-credentials branch, and applySyncedTrophies) all call appState.setGameList(...) and then LauncherUtils.refreshState(appState). The refresh is a static call into a general utility, so the trophy code relies on behaviour it does not define. What it needs after changing the game list is narrow: the trophy list should take the new games and publish them.

I'll add an internal extension on LauncherShellViewModel named refreshState. It calls libraryHost().summary().updateTrophyGroups(getGameList()). Each call site then becomes appState.refreshState(), and the statement order stays the same, so the list is always set before it is read back. I prefer an extension in this file over editing LauncherUtils. The trophy code can then say exactly what it refreshes without changing behaviour for other callers of the shared helper, which I still need to check before touching it. An extension also keeps the call sites short and avoids passing appState around. Because the extension is internal, it is visible to the rest of the module, so its name may shadow or confuse other refreshState calls. I need to check that nothing in the module already declares a member with that name, because a member would win over the extension.

Two conditions stay as they are. The play-time path only refreshes when recorded > 0, and the recordPlaytime path returns early when gamePath is null, so neither path publishes anything in those cases. A test should check three things. After applySyncedTrophies, the summary's trophy groups equal the annotated, merged list. The no-credentials path still publishes the Dusklight game. When no play time is recorded, updateTrophyGroups is never called.